In ListPanelActivity's onCreate, the local EditorConfig object built after relayOne() is held in a variable named quirkCfg. The name says nothing about what the object is, and it reads like a leftover label. Similar activities in the project use names of the same unhelpful kind for their config and data locals. The local should have a plain descriptive name that matches its type, so the block reads clearly next to its siblings. Behaviour must not change: the same fields get the same values, and the toast still shows on every onCreate.

Right now onCreate runs relayOne(), which the comment says finishes synchronously on the UI thread before the toast is queued. It then creates an EditorConfig in a local called quirkCfg and assigns eight string fields: frameRate, channelLayout, bitrate, resolutionLabel, clipLabel, trackName, outputPath and codecName. The values are long unreadable strings, and I leave them exactly as they are. After that it shows a Toast with R.string.wsvideoreedit_lecebdibrhquj. The only problem is naming. "quirkCfg" suggests something odd or temporary, but the object is just an editor configuration.

The fix is to rename the local to editorConfig, the lower-camel form of its type. That follows the usual convention, and it matches what I'm doing in the related activities: DisplayConfig becomes displayConfig in SwitchPanelActivity, and TrackData becomes trackData in PanelActivity. I considered a more semantic name, or pulling the assignments into a helper or constructor. A helper would change structure beyond what is asked and would add risk for no gain. A semantic name would need me to understand what these values mean, and I can't read them. The type-based name is honest and consistent.

Edge cases are minor. The variable is local, so nothing outside this method can refer to it. I need every assignment line renamed so none still points at quirkCfg, or the build breaks. I also need to check that no other local named editorConfig is already in scope in onCreate, since that would clash. The field names, string values, statement order, and the comments about the relay chain and the toast all stay as they are. The toast call is untouched. The object still isn't passed anywhere in these lines, and I'm not changing that. Whether something else should use it is a separate question that still needs a look.

Other files need the same treatment for consistency, at least the two sibling activities, and possibly more I'll grep for. A test doesn't have much to pin down beyond compilation. An instrumentation or Robolectric check could confirm that onCreate still completes and still shows the toast once per creation, including after recreation, so the behaviour is shown to be unchanged by the rename.